The service tab tests miss several things a user runs into. The job-notice filter test taps 确认 without checking that the button sits inside the window, so a dialog that pushes it off-screen would still pass. The national post form has no test for picking a work address and searching with it, and nothing catches a "没有该字典" toast when a dictionary lookup fails. The provincial form test submits by tapping the 【说明】 link instead of 开始筛选, so it never checks the agreement gate or that the link opens the explanation page.

Today the job filter test in ServiceTabTest reaches into the DialogJobFilterBinding, picks 报名中, and calls performClick on tvConfirm. performClick fires the listener whether or not the view can be seen or reached. So a layout where the confirm row sits below the dialog's bottom edge would still pass, even though a real user could not tap it. I want the test to fail in that case. Before clicking, I take confirm.getGlobalVisibleRect into a Rect and assert two things: it returns true, and the visible height equals confirm.getHeight(). A button that is only half on screen has a partial visible rect, so comparing heights catches clipping as well as full absence. Width could be checked too, but clipping at the bottom is the likely failure for a tall filter list, so height is enough. I keep a local TextView so the same view is checked and then clicked.

For the national form, PostFilterFragment, nothing exercises the 工作地点 row. That row opens an options picker of provinces and cities that probably comes from form.provinces. The new test waits for provinces to load, then taps row 8 of view.list, which the comment labels 工作地点. It waits for optionsPicker.dialog to show, presses tv_time_confirm without scrolling, and asserts that workAddress becomes "北京市东城区", the first province and its first city. It then agrees via view.image, submits via view.firstText, and expects the ScreeningActivity to list exactly one post, 国家税务总局北京市税务局一级行政执法员. That checks the address actually narrows the query and is not just stored.

The dictionary part matters because the form fetches dict/list by type. A wrong type probably surfaces only as a "没有该字典" toast while the rest of the screen still works. So the test walks every toast shadowOf reports for the application and asserts none of them carries that message. Checking all shown toasts, not only the last, means an early failure is not hidden by a later toast. It needs assertNotEquals imported. I read the text from android.R.id.message on the toast view, which assumes the toasts are standard text toasts; a custom toast view would need another lookup.

The provincial form test, theProvincialFormListsItsPosts, currently agrees via image and then clicks secondText. But secondText is the 【说明】 link and firstText is 开始筛选. The test treated the wrong view as the submit button. I rename it to say it submits from its button once agreed. First I click firstText without agreeing and expect the select_agree string as Driver.lastToast(). I also assert that peekNextStartedActivity is null, so nothing launched. Peek, not get, matters here so the queue is left intact.

Next I click secondText and pop the started intent with getNextStartedActivity, asserting its "type" extra is 7, the explanation page. Popping it here keeps waitForStarted from later picking up the explanation intent instead of the ScreeningActivity. Then image followed by firstText should open the post list with 广东省广州市市场监管局科员 as before.

If the app code already wires firstText to submit and secondText to the explanation, only the tests change. If it does not, these assertions will show it, and the fragment's click handling still needs a look.